The test methods in MasterDbTest, and in the sibling test classes BarcodeDbTest and SharedProxyTest, carry prefixes such as j11_, j12_, j13_, j14_ and j15_ in front of otherwise descriptive names. The prefixes carry no meaning for a reader. They clutter test reports and suggest an ordering or grouping that nothing relies on. The tests should have plain names that describe the behaviour they check. Where stripping a prefix leaves a vague name, the name should be reworded so it still says what the test covers.

Each test method in MasterDbTest today starts with a short prefix: j12_ on the query and transaction tests, j13_ on the sync tests, j14_ on the bulk insert tests. The other test classes follow the same pattern, with j11_ in SharedProxyTest and j15_ in BarcodeDbTest. After the prefix comes a name that already describes the behaviour, for example syncAllRecreatesDbAndFillsMasterFromServer or bulkInsertReplacesTable. The prefix adds nothing that the class name and the rest of the method name do not already say. It makes reports noisier and hints that the number matters. I want plain behavioural names instead.

Most renames just drop the prefix. j12_errors is the exception. Stripped, it becomes "errors", which says nothing about what fails. Judging by its body, it checks a select against a missing table, which returns RETURN_CODE 500 with a "no such table: NO_TABLE" message, along with transaction failures. So I rename it queryAndTransactionErrors to pair with queriesAndTransactions. The other names already read well once bare, so I keep them word for word rather than inventing new wording.

Before I rename, I need to confirm that nothing depends on the prefixes. If the runner sorted methods by name, the jNN_ ordering might matter. Each test here seems to set up its own data: it inserts into SKU_MASTER, creates OLD_TABLE, and so on. They probably rely on per-test setup rather than on order, but I still need to look at the class annotations and setup methods to be sure. I also need to check the other affected files for any fixed-order annotation, and for build or CI configuration that selects tests by name pattern. I should make the same change in BarcodeDbTest and SharedProxyTest so the naming stays consistent across the suite.

No test behaviour changes. The assertions, setup and method bodies stay exactly as they are. The only check is that every renamed test is still picked up and still passes. If any test starts failing only because the run order changed, that exposes a hidden dependency between tests. It would need to be fixed at its source, not covered up by bringing the prefixes back.